The scene-node size accessors are named getWidth2 and getHeight2. The names say nothing about what they return, and they read like a leftover duplicate of some other getter. Widgets across the UI call them for layout math: the photo widget, text input panel, menu items, likes rows, comment bubbles and the feed screen. Anyone reading that math has to guess whether the values are the node's laid-out size or something else. The accessors should have names that plainly say they return the node's own width and height. Every caller should use the new names, and layout behaviour must not change.

In the photo widget, the alignment code reads imageItem's size and photoFrame's size through getWidth2 and getHeight2. It uses the difference, shifted left by 8 and halved, to offset the frame's margins. After an image loads, the same calls capture the old size into ow and oh, resize to the image plus 6 on each axis, and update the frame's scroll area. The callback's paint runs only if the width or height changed. None of that logic is wrong. The problem is only that the accessor names are opaque, and the same pair is used all over the UI code.

I'm renaming the accessors on the shared base node to getNodeWidth and getNodeHeight rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation and let the unclear one creep back in. This is a purely mechanical rename, so every call site must be updated together. The shift, halving and +6 arithmetic, the alignment bit tests (4, 8, 0x10, 0x20), and the changed-size check before paint all stay exactly as they are. The ones I'm touching are PhotoWidget, TextInputPanel, MenuItem, LikesRow, CommentBubble, FeedScreen and probably several more. Any subclass that overrides the old getters needs its override renamed too, or it would silently stop overriding. That needs a careful search.

Verification is mostly that the build is clean with no remaining references to the old names. Beyond that, I'd want a layout check: a photo widget loaded with a known image still ends up with the image dimensions plus 6. Its alignment offsets should match the previous values. It should still repaint only when its size actually changes.